Tidy the launch screen's bookmark loading and movie-directory code. The bookmark URL override is read twice, once per region branch, each with its own default. A duplicate accessor for the movie directory is also being dropped. Behaviour must stay the same.

Today the bookmark loader reads the "pg.bookmark.load.url" pref with an https default. For the "_cn_" region it reads the same pref again with an http default. The result is correct, but the override logic is duplicated and the region choice is tangled with it. I will pick the region default first, then apply the pref once on top. This keeps the override at the call site, which matches how the understandings URL override now sits in VoiceAssistantActivity instead of inside GTKApp. Behaviour for both regions, with and without the pref set, should not change.

Separately, AppStorage.MovieFiles loses its getDir alias, so the launch code has to call getDirectory. That returns the same disclaimer directory, so the exists and canWrite checks are unaffected. Other callers of getDir probably still need a look. A test should pin that a set pref wins in both regions, and that without it each region gets its own scheme.